The icon widget has a different name depending on where it is called. This file and several others call it showIcon. One screen calls it through r1.o_2.h, and another uses iconBadge. Kotlin composables now reach these widgets through entry points that carry the same names as the Java widgets. The icon widget needs one agreed name, used at every call site, so it can be reached consistently.

In this file, section 0 draws a badge icon with explicit colours. That call passes the badge colour, a tint chosen from personData, size 0, and default flags 8. Later, the link icon is drawn with zero colours and default flags 14. Both calls go through ComposeWidgetsKt.showIcon. The new Kotlin entry points keep the Java widget names, and the icon one is called ThemeIcon. Other screens reach the same widget as r1.o_2.h or iconBadge. A single name is needed so that Kotlin callers and Java callers agree.

I rename only the method at both call sites. I keep the argument order, the values and the default-flag masks exactly as they are, because those masks decide which parameters fall back to defaults. The sibling call sites need the same rename: DetailRowContent, SectionContent, DocumentScreenContent, PowerSectionContent and SettingsScreenContent. In those files, divider, settingsRow and showListItem also move to the agreed names. After that I still need to check that nothing calls showIcon. A compile should pin this down, and rendering should confirm that the tinted badge and the plain link icon still look the same.